Two Bluetooth tests repeat the same eight-step sequence word for word. One is the test that saves a game and then hosts it again. The other is `joinersAutosaveHostedPlaysWhite`. In each, the phone finishes the game, the opponent hangs up, and the test reloads a saved game from the Bluetooth menu. The only difference is which row of Load game is picked. The steps should live in one place, so a change to that menu flow is made once and both tests stay in step.

Today each test inlines the same steps. It sends `boardKey(RIGHT)`, chooses "finish" and presses LEFT. It then calls `hangUp()`, returns with `toBtMenu()`, and chooses "load_game". Finally it sets `game.menu.selected` to a row and presses FIRE. The save-then-host test picks row 0. The joiner's test picks row 5, the autosave made as black. The steps right before and after these steps differ between the two tests, so only this block is shared. I'll pull it into a helper, `finishThenLoad(int row)`, placed next to the other step helpers in the class. It throws Exception like its neighbours.

The row stays a parameter. The two callers need different saves, and a fixed row would break one of them. I'll keep the "autosave, made as black" comment at the row-5 call site, because that is where the magic number appears. The helper sets `game.menu.selected` directly, as the tests do now, so the steps and their order stay exactly the same and neither test's behaviour changes. That also means no new test is needed. The existing assertions still check the result: Resign is absent before anyone joins, and `data(18)` is sent after `joinPhone()`. Both tests should pass as before.